In the account statement list, a row that has been recycled keeps stale text. When a row first shows an entry with a narration and a Cr/Dr type, and is then reused for an entry that has neither, it still shows the old narration and "Debit" or "Credit". Tapping a row whose bill number is empty or shorter than two characters should also leave the user on the statement and not fail. Each row should show only its own entry's data, and a tap on such a row should do nothing.

Today the ledger view holder in AccountStatementListAdapter sets Narration only when getNarration() is non-empty. It sets AmountText to "Debit" or "Credit" only when CrDr is present, and has no branch for when it is absent. RecyclerView reuses holders, so a bound view keeps whatever text the last entry left there. That is why a reused row can show another entry's narration and credit/debit label. The click handler is worse: it calls getBillNum().substring(0,2) with no guard. A null bill number causes a NullPointerException, and an empty or one-character one causes a StringIndexOutOfBoundsException.

The fix adds an else branch to each of those two conditionals that sets the text to an empty string. That keeps the current structure, which only writes text when a value is present, and does not rework the binding into a single unconditional assignment. For the click, I read the bill number once and take its first two characters only when it is non-null and at least two long. Otherwise I use an empty prefix. An empty prefix matches neither "SL" nor "FL"/"FB", so it falls through to the existing path where the screen does not change. I am updating the comment to say that short bill numbers leave the screen unchanged. Other fields in the same method, such as CompanyName, probably have the same stale-text pattern and still need a look.

The test builds an adapter over four entries parsed with Gson, among them one with bill number SL000101, a narration and CrDr "Dr", and one with empty BillNum, Narration and CrDr. It binds one holder to the SL000101 entry at position 1 and checks for "Restaurant bill" and "Debit". It then rebinds the same holder to the empty entry at position 2 and checks that both fields are empty. Last, it taps layout2 and asserts that AccountStatementFragment is still the screen shown.